When the product search screen is opened from a notification, the notification pop-up should appear exactly once, and dismissing it should return the user to the search. Separately, tapping a search result whose magnet download is refused, such as one with no file path, should explain why and give the search back instead of leaving it hidden. Today's handling of both cases needs checking and fixing.

The search screen takes NOTIFICATION_MESSAGE and NOTIFICATION_STATUS extras and launches NotificationPopUpActivity. I suspect the pop-up can be launched more than once, probably once from onCreate and again from a later lifecycle step, so a user dismisses one and finds another. Tapping a result hides the search area, rlaySearch, while the download runs. When the download is refused, for example for a magnet whose p_real_magnetSdPath is empty, the refusal probably reaches the user, but the search view is probably never made visible again. My fix is to launch the pop-up only once per notification and to restore rlaySearch on the failure path, not only after a successful download.

The test should pin both behaviours down. It starts the screen with the extras, waits for the pop-up and presses button_ok. It then asserts that exactly one NotificationPopUpActivity was ever started. Before it taps, it stores a list holding one magnet with id 99 and an empty path in ALL_MAGNETS_LIST. It then searches "withdrawn", taps the first result, and waits for the dialog. It checks the exact message "No magnet with id 99" and that rlaySearch is VISIBLE again.